The image compression path in PhotoSelector uses cryptic or misspelled local names. `cfp` holds the path of the compressed image in both addCompressedImage and compressImage. `digree` holds the rotation read from the photo's metadata. Anyone reading or debugging the capture and compress flow has to work out what these names mean, and `digree` looks like a typo. Rename them to plain, correctly spelled names so the code reads clearly. Behaviour, log output and returned values must stay exactly as they are.

Today compressImage returns an empty string when no path is given. Otherwise it starts a local `cfp` as null. If the file exists, it reads the rotation into `digree` and logs it, decodes a bitmap and rotates it when the degree is above zero. It then sets `cfp` to either a fresh timestamped path or the source path, depending on `isNew`. The bitmap is saved there and recycled, and `cfp` is returned. If the file is missing, it shows a toast and returns null. addCompressedImage calls compressImage with `isNew` true and adds an ImageItem only when the result is non-empty. Nothing is broken. The problem is only that the names don't explain themselves.

I'll rename `cfp` to `compressedPath` in both methods and `digree` to `degree`. That matches the existing "degree:" log text and the name ImageUtils.readPictureDegree already implies. All of these are locals, so the change stays inside the method bodies. No signature, field or caller changes. I'm not touching the commented-out sizing block or the Chinese comments, because that would go beyond a rename. The null versus empty-string returns stay as they are, since addCompressedImage's TextUtils.isEmpty check treats both the same. The log string "degree:" is unchanged, so log output is identical.

Because the change is purely a rename, a test should pin down behaviour rather than structure. With `isNew` true, the returned path is a new file and the source file is left in place. With `isNew` false, the source path is returned. A missing file yields null and adds no ImageItem. The companion renames of task classes in other fragments are separate and don't interact with this file.